The file-processing loop in the abstract project handler copies the hooked file iterator into a second local variable, and only that copy is used. The redundant alias makes it unclear which iterator is being consumed and which one gets disposed. The loop should work directly on the single iterator variable.

Right now the loop in AbstractProjectHandler reassigns fileIterator to the result of getCore().hookFileIterator and then immediately copies it into a local named iterator. That copy drives hasNext() and next(). The two variables always point to the same object, so the alias adds nothing. It also makes a reader wonder whether the iterator being consumed is the same one that later cleanup disposes. The clean fix is to drop the alias and call hasNext() and next() on fileIterator itself. The interrupt check and the custom-field handler calls stay exactly as they are.

This is purely a readability tidy-up, in line with similar inlining of single-use locals in ScmiCore, AbstractHierarchicalIterator, ScmiArrayChangeSet and AbstractDownloadHandler. Behaviour must not change. Tests should still show that every file from the hooked iterator reaches the custom-field handlers and that interruption raises the ScmiException.